In the bid price/measured-cost comparison form, the dynamically built supplier columns reject rate values outside 0 to 100. Real deviation rates can exceed 100 or be negative. Users need to see and enter such values as they are, and the related comparison forms should behave the same way.

Right now the column builder in ReBidPriceMeaCostComFormPlugin creates a DecimalField for each supplier column with scale 2 and zero display. When mask is non-null, which is the rate column of a group, it also sets a data scope of [0,100]. That scope is wrong for rates. A supplier priced far above the control price has a deviation rate above 100, and one priced below it has a negative rate. The field then refuses or flags legitimate values.

I could widen the range, but any fixed bound is arbitrary. So I am dropping the data scope completely and keeping scale 2 and zero display. I am updating the comment so it no longer claims a 0–100 limit. The same restriction exists in ReSummaryDetailFormPlugin, on the devirate column, and in ReBidUnitPriceCompareFormPlugin, so I am removing it there too for consistency. Tests should check that the rate column accepts values such as 150 and -20 with two decimals. They should also check that the amount columns are unaffected.